Each converter class in the mtnm converter package hard-codes its ASN.1 syntax code as a bare integer literal, such as 1557 for ObjectType. These magic numbers are hard to read, easy to mistype, and can drift apart from the plug-in type definitions. The codes should come from one shared, named source.

Right now C_ObjectType.syntaxCode() returns the literal 1557. Its siblings do the same: C_SNId returns 1266, C_EquipmentId returns 1303, C_HoldingTime returns 1502, and so on. Nothing ties these numbers to the plug-in types they describe. A typo would quietly route data to the wrong type. Renumbering a type would also mean searching every converter by hand. I'll point each syntaxCode() at a named constant in a SyntaxCode class in the plugIn.types package, next to the ObjectType and other type classes.

I'm not using a per-class static final field. That would still scatter the numbers across many files. An enum is out too, because syntaxCode() has to keep returning an int for its callers. The constants need the exact values being replaced, so 1557 for ObjectType must stay 1557.

Every converter needs the same import and the same swap, and there are probably more converters than the ones I've touched so far. A test should check each converter's syntaxCode() against the old literal.